The nested helper classes at the end of this file (Screen, Display, View, Engine, Counter) put opening braces on the same line as the declaration. The rest of the file probably puts them on their own line. The file should follow one brace style so it reads consistently and diffs stay clean.

The outer class declaration wraps its "implements Runnable" clause onto its own line, which suggests the file's main style puts braces on separate lines. The stub classes near the bottom (Screen, Display, View, Engine, Counter) use end-of-line braces on both class and method declarations. Display.flush and View.sizeChanged are empty methods and Display also holds static fields. The mismatch is purely cosmetic, but it makes the file look stitched together. That is worse here because the comment already notes that the canvas which ran this on pause and resume is gone from the tree.

I will move every opening brace in these stubs onto its own line and change nothing else. Fields, method signatures, empty bodies and the comment stay the same, so behaviour is unchanged. I could reformat the whole file with a tool instead, but that risks touching unrelated code, so I keep the edit to this block. No test is needed beyond confirming the file still compiles.